The animated level-selection page and the quit dialog are full of misspelled names: claculateOffset, bauncy, getLevelNubmber, a parameter called lefteft, and in the quit dialog names like cancle, paintwithstrok, and an xoffset and limitX that actually describe vertical motion. The misspellings make the code harder to search and read, and they invite new code to copy the mistakes. The wanted outcome is consistent, correctly spelled names that say what each thing does, with no change in how the pages animate, draw or respond to clicks. The bounce log output should also read correctly.

The level page slides horizontally. drawLevel calls getLevelNubmber, works out levelcounter from flag, and calls claculateOffset while stopAnimation is false. That routine runs in two phases. While the bauncy field is false, the speed builds up until limitX is reached. Then bauncy is set and v goes back to 0, and a bounce phase eases toward 4% of the display width. motionEffect takes a boolean named lefteft, which decides which neighbouring page to draw and whether toLeft gets set. Apart from the names, all of this is fine. The problem is that the identifiers are misspelled and one is meaningless.

The job is purely a rename. claculateOffset becomes calculateOffset, bauncy becomes bouncy, and getLevelNubmber becomes getLevelNumber. For the parameter, fixing the spelling to something like "left" would still not tell a reader what the boolean means, so I'm naming it isLeftClick, which matches the leftclick check in drawLevel that leads into motionEffect. I'm not touching the comments that explain the maths, except the one that names claculateOffset, which has to follow the new name. A broader cleanup, such as reworking the offset expression that subtracts 0f times displayW, is tempting but would mix a behaviour-sensitive change into a rename. That belongs in a separate piece of work.

The quit dialog has the same problem and needs the same pass. It has its own claculateOffset and bauncy. Its Rect is named cancle and its pressed-state flag is isCancleBtnPressed, and the two Paints are paintwithstrok and paintWithoutStrock. On top of that, limitX and xoffset measure the dialog's vertical drop, which is based on displayH and added to the y coordinates of the RectF. Those two should be named limitY and yoffset, and the doc comment and inline comments that mention them should be updated to match. Renaming every use inside that class is mechanical, but I'll let the compiler confirm that I caught every use.

The main risk is outside these classes. getLevelNumber is public, so any caller elsewhere in the project that still uses getLevelNubmber will break the build. I need to search for it, along with any outside reads of the package-visible fields in the quit dialog such as cancle or the button-press flags. Those most likely live in touch-handling code, and they need a look. If anything referred to these members by string, a rename would quietly break it. Nothing suggests that happens, but a quick search costs little.

The log strings also change. The tag "anim bauncy" becomes "anim bouncy", and the "bauncy=" label in the offset message becomes "bouncy=". Anyone who filters logcat on the old tag will need to update the filter. That seems acceptable for debug output, and keeping a misspelled tag just for a filter would defeat the point of the cleanup. The "stoped" log message is in the same spirit, but it is only a message, so I'm leaving it for now.

For verification, the build compiling cleanly is the main check, because that proves every reference was updated. Beyond that, a test or a manual run should confirm the behaviour is identical. A left or right swipe should still slide the level page, switch into the bounce phase at limitX and stop with the same final offset. The quit dialog should still drop in, reverse once v reaches limitY and settle where it did before, with its buttons registering taps in the same places.